Pressing back does not reliably take the reader to where they were. Whether history records are skipped can be decided on a record that was not just taken from the history, so a press may pop nothing or stop on the wrong entry. One press should always go back.

The back handling pops records in a while loop guarded by hst == null || (size > 0 && hst.text == null && no bitmap && same paragraph && same module), since && binds tighter than ||. So on the first pass the guard tests whatever hst already holds rather than a freshly popped record. If hst is non-null and does not match the current place, nothing is removed. If it is stale and matches, the decision rests on an old record. I want the rule to read plainly: always pop one record, then keep popping while there is more history and the popped record is just the place now shown with no search text to restore.

A do-while does this directly, and the hst == null clause drops out of the guard. The later hst != null check stays. I should still confirm the history list never holds null entries, because the new guard reads hst.text straight away. A test should cover back with one matching entry over an older one, and back with a single entry. ScreensTest's launchOnEmptyFolder becomes package-private, probably so another test can reuse it.